If the player leaves the game while the startup logo is on screen and then comes back, the logo never finishes fading, and later logo scheduling fails. The logo should carry on to completion after a background-and-return cycle. Its timer should still stop when the activity actually ends, including an activity that finishes inside onCreate and so never gets a stop.

At present BaseGameActivity cancels mTimer in onStop. A java.util.Timer cannot be restarted after cancel(), so once the player goes to the background, later schedule calls on mTimer throw IllegalStateException and the logo is frozen at its current alpha. Going away and coming back during the logo therefore breaks the splash, and the Unity show-next-logo message probably never arrives. I could recreate the timer in onStart, but the fade tick is tied to the logo view, and the existing code avoids scheduling a second tick. Moving the cancel to onDestroy is simpler. A stop in the background then lets the logo finish, and the timer still ends with the activity. It also covers an activity that finishes inside onCreate, which gets onDestroy but no onStop.

The existing logo-hold test should drive a pause, stop, restart, start and resume cycle before calling openCGShowNode. It should still expect GameSDK.ActionShowNextLogoImg(1) after at least 3150 ms. A second activity should be created and then destroyed at once, and the test should assert that scheduling on its mTimer throws IllegalStateException. For that the test needs ActivityController. I should also check that mTimer is visible to the test.